WelcomeActivity opens its "digufunny" preferences with a bare 0 as the mode. A reader has to remember the constant's value to know the file is private to the app. The call should state its intent by name, the same as the Toast duration cleanup being done in the login code.

Both getSharedPreferences("digufunny", 0) calls in WelcomeActivity are the same. The first reads lastVersion to work out updateState. The second reopens the file to write curVersion when updateState is not 0. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. It only makes the private mode visible where the file is opened. I'm changing both calls together so they don't drift apart, and I need to check that Context is imported in this file. I'm leaving the second lookup as it is, even though reusing the first sp would work, so the change stays a pure readability fix.

The login classes are getting the same treatment, with literal 1 in Toast.makeText becoming Toast.LENGTH_LONG. That also makes the old "Duration 1 equals Toast.LENGTH_LONG" comment unnecessary. No test can tell the old code from the new. The behaviour worth pinning down is still the version logic: a first run, or a version name that can't be parsed, starts at state 2 and stores the current name, while state 0 leaves the preferences untouched.